The view-binding classes for the gift card item, the student story rows, the order details screen and others, along with the student adapter, look up their view ids through a `ViewIds` nested class on R. The project's generated resources probably expose ids only under the standard `R.id` class, so these lookups don't resolve. The wanted outcome is that every binding and adapter refers to view ids through `R.id`, so the project compiles and each binding still finds its views.

In ItemVipGiftCardBinding, the bind method walks through ivCover, ivTip, line, tvExpire, tvName, tvNickname, tvSend and view in a fixed order. For each one it assigns the id to the local `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block so the exception can name that id. Every id is read from `R.ViewIds`, which most likely isn't a class the resource compiler generates; the standard home for view ids is `R.id`. So I'll switch each reference to `R.id` with the same field name. The lookup order, the null checks, the break to `missingId` and the ShapeTextView assignment for tvSend all stay as they are.

The same rename runs across the other bindings and MeetStudentAdapter. In ActivityManagerCreateOrderDetailsBinding, the import of `R.ViewIds` has to go as well, and the bare `ViewIds.x` references need to become `R.id.x`, or the file will still fail to compile. The adapter's image loading also moves from `ImageRequests` to Glide, with the same placeholder and error drawables. I prefer pointing every file at the real `R.id` over adding some alias class, because that keeps the bindings in the shape Android's view binding expects. For testing, I'll check that the project compiles and that inflating each layout binds without an exception. I should also check that a layout missing one id still reports that id's name.